The share action on a video detail page has no test coverage. Tapping "分享" is supposed to open the system share chooser, titled "分享海报", carrying a JPEG poster image of the video. Nothing in the test suite checks this today, so a regression in the poster-sharing path, such as a wrong MIME type or a missing image attachment, would go unnoticed.

VideoTest already drives the app through Robolectric with helpers like click, tap, waitFor and waitOnRoute, and it covers downloading and caching. Nothing checks the share flow. Generating a poster is probably asynchronous: the image has to be rendered and written to a file before the chooser fires. So I can't read the started activity right after tapping. I'll add a small helper that polls the application's shadow for the next started activity, idling 50 ms between checks and failing with "no activity started" after 15 seconds. This mirrors how the existing wait helpers poll rather than idling a fixed amount.

The test opens "星河漫游", waits until "缓存到本地" is visible so the detail page has loaded, and taps "分享". It then pins down the contract a user sees. The outer intent is ACTION_CHOOSER with EXTRA_TITLE "分享海报". The wrapped EXTRA_INTENT has type image/jpeg. Its EXTRA_STREAM uri ends in ".jpg". I'll check only the suffix rather than the full path, since the file location or provider authority may reasonably change. No production code needs to change for this.